The sprite-drawing fields in Projectile use names that differ from those in the other sprite classes. The `.fdat` table is called frameRects here while Enemy and Hero call it frameData. Projectile's frameData holds the `.pdat` data, which the others name differently. The names should line up across the sprite classes so the same name never means two different arrays.

Projectile keeps three static tables for drawing: frameRows from bulletHero.mdat, frameRects from bulletHero.fdat via SpriteUtil.loadFrames, and frameData from bulletHero.pdat via SpriteUtil.loadPalette. The draw call passes frameRects[frameRows[animRow][frameIndex]] and then frameData to SpriteUtil.drawFrame. Enemy and Hero already call their .fdat table frameData. That makes the name frameData mean the per-frame table in one class and the .pdat array in another, which is confusing when comparing classes. I am settling on frameData for the .fdat table and parts for the .pdat array, and applying it in Projectile, Bullet, Enemy and Hero together.

This is purely a rename. I rename the old frameData to parts first, and frameRects to frameData after, so that no reference is left pointing at the wrong array. The declared types stay as they are: short[][] for the frame table and short[] for parts. I need to touch the declarations, the null-guarded lazy loads and the drawFrame arguments. A full compile is the real check. Bullets should render exactly as they did before, including frame wrap.